A manager can see apps waiting for review on the home page's verify queue, but cannot actually review one from there. The review detail model carries only an id and a raw status number, so there is no page showing which app is under review or where its review stands. Tapping a queued app should open a review page with the app's icon, name, package and version, its current review state, and pass/refuse actions while it is still waiting. Once a verdict is given, the page should show it and stop offering a second verdict.

Today `VerifyApkDetail` holds only an id and an `Int` status, and `VerifyApkDetailMapper` copies the raw number through unchanged. `VerifyApkRecordMapper` already turns the server's 0/1/2 into `VerifyStatus` inline, with a comment saying these are `ApkReviewResult`'s values. A review page built on the detail model therefore has nothing to show about the app, and it would have to interpret the integer again on its own. That is the gap: the queue row has nowhere useful to lead.

I'll have the detail carry an `IndexVerifyInfo` and a `VerifyStatus`, filled from the detail response's icon, name, package, size and version, just as the record mapper does. The 0/1/2 translation moves into one private `verifyStatus` helper that both mappers call. I could copy the `when` into the detail mapper, but then two places would encode the server's status values, and the helper's comment becomes the single record of what they mean. Anything outside the changed mapper that reads `VerifyApkDetail.status` as an `Int` will break, so I still need to search for callers and the view model.

The new `VerifyApkDetailFrag` shows the icon, label, package and version, plus a status line chosen from the `VerifyStatus`: Passed and Failed each get their own text, and everything else gets "wait". Pass and refuse call `postVerifyResult` with `ApkReviewResult.Pass` or `Refuse`. Both buttons are visible only while the status is `InProgress`, which makes a verdict one-shot on screen. `Empty` also counts as not waiting, so an unknown status hides the buttons instead of inviting a verdict. The page also needs its layout ids, strings and the queue row's click wiring in files this test does not cover.

For the test, I'll extend the first-type manager case in `ManagerHomeTest`. The test finds the `RvItemIndexVerify` row by walking the view tree (a `rowViews` helper shaped like the existing `lists`), clicks it, and waits until `VerifyApkDetailActivity` shows "Their Upload" in `tvVerifyApkDetailLabel`. Then it presses pass inside a `waitFor`, clicking only while `server.appAudits` has no entry for the upload. That retries a click that lands before the data loads without ever posting a second verdict. The test checks that the server records 1, that `tvVerifyApkDetailStatus` reads "Detail record pass", and that the pass button is then `GONE`. `me.level = 0` stays as the reset at the end.

One more thing to handle: the server is shared across tests, so this new verdict appears in the record list that another test reads in newest-first order. That test currently compares the full list of non-empty statuses to exactly Refused Tool then Passed Game, which now depends on the order the tests run in. I'll filter the list down to those two names before comparing and note in its comment why other tests' verdicts may appear above them. It still checks their relative order and states.